The balance model's accessors for the seven delta slots are named "monthly" and "daily" values. Those slots actually hold the minus and plus deltas stored in the delta columns, and the names keep misleading readers. An example is the statistics screen, which computes daily and monthly change from them. The accessors should be named for what they hold, with behaviour unchanged.

In the statistics screen, for numeric balances (type 0), the daily-change and monthly-change strings are computed as getDailyValue(n) minus getMonthlyValue(n), for slots 1 and 3. The comment above this says slot 1 runs over the day and slot 3 over the month, as increases minus decreases. That is confusing, because the model's arrays are named monthly and daily, yet they are filled from the balance_delta_minus and balance_delta_plus columns. So "daily value" is really the plus delta and "monthly value" is really the minus delta. The period comes from the slot index, not from which array is read.

I rename the accessors on Amount to getMinusDelta, setMinusDelta, getPlusDelta and setPlusDelta, and update every caller in the same change. Those callers include the DAO read/write paths, the updater, the widget builder and the DAO test. Each rename must keep the same mapping: plus replaces daily, minus replaces monthly. Otherwise the sign of every delta flips. Here that means plus minus minus for slots 1 and 3, which gives identical output. The existing test reading slot 0 after a drop from 100 to 80 should still expect 20 in the minus delta.